The search fragments (repo, user, note, product) refer to library types and calls through short, unclear names such as f.i.b_2, f.c.b_2, m(), g.a(), ButterKnife.a and super.a/super.d. That makes them hard to read, review and keep in step with the RxJava, ButterKnife, Guava and fragment APIs they actually use. The references should use the libraries' own readable names: CompositeSubscription, Action1, getActivity(), Lists.newArrayList(), ButterKnife.bind, and the fragment lifecycle calls. The fragments' behaviour should stay as it is.

Each search fragment keeps a subscription container typed as f.i.b_2. It registers an event-bus listener built from f.c.b_2 and gets its context through m(), and the repo and user fragments bind views with ButterKnife.a. The product fragment also builds its item list with g.a() from com.b.a.b.g. Inside the overridden lifecycle methods, which are themselves named a, w and d, the super calls use the same opaque names. None of this says what is being called, so I am swapping each reference for its readable counterpart: CompositeSubscription, rx.functions.Action1, getActivity(), ButterKnife.bind, com.google.common.collect.Lists with newArrayList(), and super.onCreate and super.onActivityCreated.

I am limiting this to references. The overriding method names (a, w, d and the view-creating a) stay as they are. So do super.w(), subscriptions.a(...), .b(...) on the observable, the listener's a(event) override and mRcvSearchUserResult.a(...). Renaming those means touching BaseFragment and the view classes, so it is a separate step. That leaves a mix that still needs a look. I have to confirm that BaseFragment actually exposes onCreate and onActivityCreated to these overrides, and that a listener overriding a() still fits Action1. In w() the old b()/l_() pair becomes hasSubscriptions()/unsubscribe() under the same negated guard. Whether that guard reads the way teardown intends deserves its own check.

The same edits have to go into all four fragments in step, along with the Guava import in the product fragment. The comments that mention ButterKnife.a are now stale next to ButterKnife.bind. The main test is that all four compile. After that, a search event should still reach each fragment's results list, and subscriptions should be released when the fragment is torn down.